The helper in OuGuanInjury that shows the "暂无数据" placeholder serves both the host and the guest injury lists. Its parameter is still named after the host list, and a comment apologises for the mismatch. It should read honestly, so future readers aren't misled.

Right now showEmptyView takes a LinearLayout called hostInjureList. It builds a TextView with the text "暂无数据", a text size of 15, layout params and the txt_middle colour, then adds it to that layout. The Javadoc admits the helper is used for both the host and the guest list "despite the parameter name". So the name is wrong and the comment exists only to warn about it. Behaviour is fine; only the naming is off.

I'll rename the parameter to injureList, which matches both uses, and update its single use in addView. The comment then just says the helper serves both lists. Renaming is better than splitting the method into host and guest copies, since the body would be identical. A parameter name is local, so callers are unaffected and nothing else needs to change. There's no behaviour to test. Compiling, plus a quick check that both empty lists still show the placeholder, is enough.